Every network call in the app, including Google login, builds a brand-new Volley request queue each time it runs. That means extra thread pools and caches on every request, and they pile up over time. All requests should share one application-wide queue so resource use stays bounded.

In GoogleTokenTask2, the login step calls Volley.newRequestQueue with the application context every time it runs, and then adds the Google login JsonObjectRequest to that fresh queue. Each call of newRequestQueue starts its own dispatcher threads and its own cache. Nothing stops those queues, so repeated logins and the many background jobs doing the same thing probably leak threads. The job classes (CreateTestTask, TopicSubscribeTask, UserSettingsJob, FollowUserTask, and others) and FacebookLoginCallback2 all follow the same pattern.

The fix is to route them all through App.getRequestQueue(context). FacebookLoginCallback2 already imports App, so the application class is the natural owner of a lazily created shared queue. I'd rather not keep a queue per class, because that still scatters queues. In this file I swap the Volley import for the App import and replace the single call. The retry policy and the request itself stay as they are. I still need to check that getRequestQueue is thread-safe, because jobs can call it from worker threads, and that it always builds from the application context. A test should check that repeated calls return the same queue instance.